The native bridge methods that hand work to the UI thread through Message objects carry needless noise. Each one casts its payload to Object before assigning it to msg.obj. The message-box and cross-sell popup methods also build a temporary String array and then copy the reference into a second variable before using it. None of this changes behaviour, but it makes these small dispatch methods harder to read and compare. The wanted outcome is the same messages, the same payloads and the same array order, written plainly.

Every static bridge method in NNative follows one pattern. It creates a Message, sets what to an event constant, attaches a payload to msg.obj, sometimes sets arg1 or arg2, and sends the message to m_Native_Handler. Right now each payload assignment carries an explicit (Object) cast. This applies to the int array for the web view rectangle, the URL string, the clipboard and toast strings, the Google Plus achievement IDs, the in-app public key and the product ID. The message-box method and the 6Waves cross-sell method go further. They fill a tempValue array and assign it to objectValue, which is then cast and stored.

There is no bug here. The casts are widening conversions that the compiler applies anyway, since msg.obj is declared as Object. Every String and every array is already an Object, so the cast adds nothing. The tempValue-to-objectValue step is a plain reference copy. No clone is made and no element is changed, so the two names point to the same array. Both patterns are pure noise that obscures an otherwise uniform shape.

So I drop the casts and initialise objectValue directly from the array literal. I am keeping each method's local array variable instead of passing the literal straight into msg.obj. The comments above those arrays describe the receiver's positional contract: x, y, width, height for the web view; title, message, ok, cancel for the message box; URL then deeplink for the cross-sell popup. A named array next to those comments keeps that contract readable. The String.valueOf wrapping also stays, because it is what turns null arguments into the text "null". Removing it would put nulls into the arrays, and the handler probably does not expect them.

The edge cases are only about keeping semantics unchanged. Element order, element count and the valueOf null handling must all stay as they are. arg1 in the increment-achievement path, arg2 carrying BtnFlag, and the what codes must stay untouched. Because the same array instance was always the one sent, dropping the intermediate variable cannot change identity or contents. In the activity class I am making the matching tidy-up. I am removing the redundant ((Marbles) GetInstance()) prefix in the lifecycle callbacks, the redundant parentheses around GetGooglePlus(), and the throwaway pending-intent ID local in RestartApp. None of these alter behaviour either.

A test should confirm that each bridge call still posts a message with the expected what value and an equal payload. For the web view that is the int array {x, y, w, h}. For the message box it is the four strings in order, with a null title arriving as "null". For the cross-sell popup it is URL then deeplink. Ideally, recompiling is enough to show that the casts were redundant, and the message contents should compare identically before and after.